When a signed-out newcomer taps the newcomer popup on the main screen, the tap hides the popup and then runs the generic block-item handling. It does not open the newcomer gift dialog, where the user enters a phone number and code to claim the gift. The tap should open that dialog for the tapped block, so new users can actually reach the gift. The test for this flow should start from the real popup on the main screen.

Today `MainActivity.showBlock` sets a safe-click listener on the newcomer image. On tap it calls `hideBlock()` and then hands the block to `new BlockItemClickHandler(MainActivity.this).handleBlockItem(blockItem)`. That generic path is probably not what opens `ServiceDialogActivity` for a newcomer tip. The existing test hid the gap: it built a bare `Activity` and a hand-made `BlockItemObject` (id 301, type 9, cover image), then called `ECForwardController.toNewerDialog` directly. It never went through the popup. I could teach `BlockItemClickHandler` to recognise this block type, but that spreads newcomer handling into the shared path. Calling `ECForwardController.toNewerDialog(MainActivity.this, blockItem)` straight from the popup's listener keeps the intent plain. It also reuses the entry point the dialog already has. MainActivity then needs that controller imported, and the method's comment should say a tap hides the block and opens the newcomer dialog.

The test should drive the real path. It launches `MainActivity`, waits until `R.id.image_icon` is visible, taps it, and asserts that `ServiceDialogActivity` started. It should also check that `KEY_NEWER_TIP_OBJ` carries the block with li id 301. One edge case: `NewerPopupManager` is a process-wide singleton, so an instance made for an earlier test's application could keep stale state. The test resets it with `getInstance(...).reset()` before building the activity. The test setup, probably in other files, has to supply a signed-out user and a cached newcomer block with id 301. I still need to check that.